The order detail screen's status card binding exposes its views under vague names: mainText, subText and actionButton. Nothing says which text is the status title, which is the description, or what the button does. The same vagueness runs through the sibling bindings for this screen. The fields should carry names that say what each view is, so the code stays readable when it is touched again.

Right now RoomOrderDetailBinding8 holds five views. The concrete binding RoomOrderDetailBinding9 writes statusValue's statusDesc into mainText and statusTitle into subText. It also colours subText green when the order status is highlighted. actionButton is shown by showPaidInvoiceBtn and gets invoiceActionText as its label. The names don't say any of this, so I'm renaming them to match what they hold. mainText becomes statusDescription, subText becomes statusTitle, and actionButton becomes ticket. I'm picking ticket for the button because it lines up with the card's purpose. cardView and layoutContainer already read clearly, so they stay. The constructor parameters get the same new names, in the same order.

The rename has to carry into every reader. In RoomOrderDetailBinding9 that means the setTag clearing, the getColorFromResource call, and the setText, setVisible and setTextColor calls. The dirty-flag masks and the split between status-driven text and order-driven colour stay as they are. I'm doing the sibling bindings in the same pass: ActionButtonBinding, FragmentOrderDetailBinding and RoomOrderDetailBinding7. Any fragment or test that refers to the old names probably needs a look as well. There is no behaviour change. The check is that the screen builds and shows the same status title colour, description and ticket button as before.